The Dagger factories in our DI packages, such as the SRP view type collector factory, depend on `unnamed.DaggerProvider` and `unnamed.GeneralUtils` for their provider type and their null check on provided values. These are not the standard Dagger and javax.inject types. Factories built on them do not line up with the rest of the Dagger graph or its tooling. We want every such factory to rely only on the standard provider interface and Dagger's own null-check helper. Behaviour must stay the same, including rejecting a null value returned by a module method.

Today `SrpProductionModule_ProvideSrpViewTypeCollectorFactory` implements `DaggerProvider`. It stores a `DaggerProvider<DefaultSRPViewTypeHolder>`, takes one in its constructor and in `create`, and, after calling `SrpProductionModule.INSTANCE.provideSrpViewTypeCollector`, passes the result through `GeneralUtils.requireNonNullProvided`. That type and that helper come from the `unnamed` package. Standard Dagger expects `javax.inject.Provider` and `dagger.internal.Preconditions`, so this factory sits on a parallel set of types. The same pattern appears in the other SRP factories and in the `MainModule`, `UiModule` and `CommonModule` factories.

The least risky fix is to swap the imports and the type names one for one. I leave constructor visibility, the `create` signature shape and the static provide method alone. The implemented interface becomes `Provider`, the field and parameters become `Provider<DefaultSRPViewTypeHolder>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I do not want to drop the check or rewrite the factory by hand. The comment in the file says a null collector must be rejected rather than injected, and `checkNotNullFromProvides` keeps that contract. I keep `implements Provider` raw, as the current code already has `implements DaggerProvider`, to avoid touching generics at the same time.

Callers that pass a `DaggerProvider` into `create` will no longer compile, so the generated components that wire these factories probably need a look. I also need to check whether anything else still imports `unnamed.DaggerProvider` or `GeneralUtils`. A test should cover two cases. First, `create` accepts a plain `javax.inject.Provider` and `get` returns the module's collector. Second, a module method returning null makes the factory throw instead of returning null.